The home screen fragment is hard to read because its helpers use vague or misleading local names. There are parameters called `obj`, a login flag called `b`, a sharing intent spelled `intentshareing`, and a capitalised `GoodID` lambda parameter. The location callback also stores the province, city and district in temporaries only to log them. I want these names to say what they hold, in normal Java casing, and the needless temporaries gone, so the fragment is easier to maintain. Behaviour must stay exactly the same: the same navigation, login checks, sharing text and logging.

Right now the location listener in HomeFragment checks that `aMapLocation` is non-null and has error code 0. It then calls `AMapConfig.getLocationInfo` and copies the province, city and district into `pro`, `cit` and `dis`, which are used only once, in a single `LogUtil.kLog().i` call. `initRecyclerView`, `initListView` and `initPushListView` each take a parameter named `obj`, which says nothing about whether it is a RecyclerView or a ListView. Inside the grid click handler the login flag read from `SPUtil.getBoolean(getActivity(), "ISLOGIN")` is called `b`. The same short name comes back in the `title_left_iv` branch of `onClick`. The share entry builds an ACTION_SEND intent named `intentshareing`, and the order listener's parameter is `GoodID`, which reads like a type in Java.

Nothing here is broken. The need is purely readability. Single-letter and placeholder names force a reader to scroll up to learn what a value is. That matters in the click handler, where `!b` decides whether entries 1 and 2 send the user to LoginActivity. Renaming to `isLogin`, `recyclerView`, `listView`, `sharingIntent` and `goodID` makes each use self-explanatory.

I am choosing plain local renames and inlining over anything larger. The code suggests a bigger refactor, because the login check is repeated in the grid handler, the `title_left_iv` branch and the order listener, which uses its own local `login`. Pulling that into a shared helper would change structure and widen review for a cosmetic task, so I leave it alone. I also leave the existing comments in place, since they still describe the behaviour accurately: the flag is read at click time, the loading dialog is shown before the order request, and push items without a URL are ignored.

For the location log, inlining the three getters into the log call gives the same concatenated string in the same order: province, then city, then district. The getters are still called only after `getLocationInfo`, so the order of calls stays the same. The null branch that calls `AMapConfig.locationOnDestroy()` is untouched.

I need to watch for collisions and missed references. `isLogin` is declared in two separate scopes, the anonymous click listener and one case of the `onClick` switch. Neither scope has another `isLogin`, so both compile cleanly. Each renamed parameter has to be updated everywhere it is used: the layout manager and adapter calls on `recyclerView`, both `setAdapter` calls and both adapter constructors on `listView`, and `mPresenter.orderBuild(goodID, uid)`. `goodID` stays `final` because the inner dialog listener captures it. These are private methods and anonymous-class locals, and the overridden `apply` only renames its parameter, so nothing outside the fragment is affected.

There is no new behaviour to test, and the existing behaviour should be pinned down instead. When not logged in, grid entries 1 and 2 and the title-left icon must still open LoginActivity. Entry 3 must still open a chooser titled "旅行从选择指上开始" with the same registration link as text. Applying for an order must still call `orderBuild` with the clicked good's id. A build plus a quick manual pass over these paths is probably the practical check.